When a patient signs in successfully, nothing happens and they stay on the sign-in screen. A patient who finishes registration has the same problem. On success the patient should land on the app's main tabbed screen, and the sign-in page should close. Sign-in errors are also reported against the wrong table. They should use the patient table, so the messages make sense for a patient.

In SignInFragment, the DataHandler passed to the login call branches on `what`. For 159 it shows the doctor-account toast. Any other non-1 code goes to HttpResponseManager.handleError with 203. When `what` is 1, the handler does nothing at all, and the comment even says so. That is why a successful login leaves the patient stuck. The error code 203 also appears to point at the wrong lookup, because the patient table is 303.

I'll add an else branch for success. It finishes the hosting activity and starts MainTabActivity with an Intent, so Back doesn't return to login. I'll also switch handleError to 303 and bring the comment in line with the new behaviour. I prefer navigating here, where the result arrives, over adding a separate callback through LoginManager. That keeps it matching FinishRegisterFragment, which needs the same success navigation after registration. One edge case still needs a look: `getActivity()` could be null if the fragment detaches before the callback fires. Tests should check three things: success opens MainTabActivity and finishes the login activity, 159 still shows the doctor tip, and other codes reach handleError with 303.